The app job tests don't use the app the way a person does. Screens get shown straight from their fragments and intents. Taps and typing land on views even when nobody could see them. Background crashes outside Firebase are only printed, so they never fail a test. That lets a test pass where a real user would be stuck. I want each job to start from the launcher, go through onboarding, and reach MainActivity and its bottom tabs. Typing and tapping should fail if the view is not visibly on screen, and any non-Firebase background crash should fail the test.

Today the shared test helpers are thin. `View.type` finds a TextView and calls `setText`, and `View.tap` finds a view and calls `performClick`. Neither one checks that the view is shown, has a size, or sits inside the window. Login goes through `logIn(mail, password)`, which seeds the salt and card number behind the login screen rather than through it. J07 shows `LoginFragment` directly with `AppJobs.show`. The base class `AppJob` installs a default uncaught-exception handler that only prints whatever arrives. A job can therefore "pass" by poking a hidden field, or while a worker thread has crashed.

First I want a real entry point. `StartUpDriver.launchThroughOnboarding` gives the MainActivity intent after the splash. I'm changing it so each onboarding step is passed by tapping that step's own button until the step finishes. The step's real result code and intent then go back to the splash. With that, a `main()` helper only needs to start that intent and cast the result to MainActivity.

From there, `tab(main, title)` finds the BottomNavigationView item whose title matches. It performs a click on the item's view, as a finger would, not by selecting it in code. It then waits for the top fragment to be resumed with a view. Inside `home_main_content_view` the content may be a NavHostFragment. In that case the screen is its child manager's primary navigation fragment, and otherwise it is the fragment itself. `top` handles both cases. I'm matching on titles like "マイページ" rather than ids so the test reads like the user's path.

For visibility I'm adding `onScreen`. It requires `isShown`, nonzero width and height, and a non-empty global visible rect. `type` and `tap` will `check` it and report the resource entry name when it fails. `getGlobalVisibleRect` needs a real window size, so I'm putting a `@Config` qualifier on AppJob for a 360×640dp xxhdpi screen. Without it, layout could leave views at zero size and every check would fail. SdkJob's tap-by-text should use the same `onScreen` assertion. Its `start()` should return `AppJobs.main()` instead of a bare FragmentActivity, because `NautilusNavigation.navigate` starts screens from the resumed activity.

Login gets a new overload, `logIn(main, mail, password)`. It types on the person tab and taps the login button, then waits for "ログインしました" and presses the alert's positive button. It returns the MainActivity that OK starts. I'm keeping the old `logIn` for now and marking it as the old form, because other job tests still call it. Removing it would break them before they move over.

For crashes, the handler will still print exceptions whose stack contains a `com.google.firebase.` frame. Those come from Crashlytics and session-service noise that this environment can't satisfy. Everything else goes into a concurrent queue, and an `@After` method throws an AssertionError with the first crash as its cause. One edge case: a crash arriving after teardown isn't caught. Also, a Firebase frame anywhere in the stack excuses the whole crash, which is a deliberate and loose filter.

J07 becomes one launcher-driven run. A wrong password must show EA000001, leave card number 0 and create no sessions. Then `logIn(main)` must set card 1000000000001 and record a session for it. After that, the My Page tab on the new MainActivity no longer contains the mail field. The test should pin both outcomes and that final tab state.